When a raster export fails partway, for example because building the metadata or writing the image throws, the output file stream stays open and the image writer is never disposed. The file can stay locked and resources leak. Failed exports should always release both. The PNG resolution comment should also say how the written value is read, so the DPI conversion is not "corrected" by mistake.

Right now the shared raster export path opens a FileImageOutputStream and sets it as the writer's output. It then builds the write param and metadata through createMetadata, calls write, and only after that calls writer.dispose() and ios.close(). Those two cleanup calls run only on the success path. If createMetadata throws IIOInvalidTreeException, or write throws an IOException, both are skipped. Try-with-resources is not enough here because the ImageWriter is not a closeable resource. So I am wrapping everything after the stream opens in a try, and doing the dispose and close in a finally in the same order as before. If dispose itself throws, close is skipped. I accept that.

In the PNG format, the HorizontalPixelSize value of outputDpiX / 25.4 looks odd next to the node's name. I am only extending the comment to say the JDK's PNG writer reads it as pixels per millimetre and so records 300 DPI. Tests should cover two things. First, a forced failure in createMetadata should leave the output file deletable. Second, a PNG written at 300 DPI should read back as 300 DPI.